AllEventFragment starts coroutines on the main dispatcher, and they are never tied to the fragment's view. When the user leaves the screen while a request is still running, the result callback can run after the view is gone and touch a binding that is no longer valid. A separate issue: for a trip with no stops, no request is sent and the pull-to-refresh spinner and loading indicator are never cleared, so the screen looks stuck. Work should stop when the view goes away, and the trip case should finish loading cleanly.

The fragment implements CoroutineScope, and its coroutineContext is only Dispatchers.Main. Every launch is therefore unscoped. Nothing cancels it when the view is destroyed, and the callbacks that update binding views can fire against a torn-down view. I want a Job in the context so the work has a lifecycle. The work writes to the view, so the view lifecycle is the right one, not the fragment lifecycle. That means I cancel in onDestroyView and make a fresh Job in onCreateView, because a fragment on the back stack can have its view re-created after cancellation. A cancelled Job would make every later launch a no-op. I make the job a var initialised at declaration so the context is valid even before onCreateView runs. I call job.cancel() before super.onDestroyView().

The second problem sits in the EventDataType.Trip branch. When physicalStopEntityList is empty, no request goes out, so whatever would normally clear the loading state never runs. The srContent refresh spinner and pbLoading stay visible. I add an explicit empty-list case that sets isRefreshing to false and hides pbLoading. The views are accessed with safe calls, as the nullable binding fields suggest. The existing isNotEmpty branch stays as it is.

Tests should check two things. First, that leaving the view while a launch is pending does not run the view-updating callback. Second, that re-entering the view from the back stack still loads data, which shows the Job was recreated. For a trip with no stops, a test should confirm that the refresh spinner stops and the progress bar is gone.